The `DeviceChannel` instance is called `callStore` in `AudioFocusFragment`, `ReceiverFragment`, `CloudCallService` and `CallFlowTest`. The name points readers to a call store that does not exist. Give it a name that says what it is, in every place it is used, so the signaling code reads clearly.

`AudioFocusFragment` creates a `DeviceChannel` for the current user in its setup and connects it with a `StateListener`. It disconnects it in `onDestroy`. The field is a protected `callStore`, so subclasses use that name too. `ReceiverFragment` checks `callStore.isReady()`, passes it to `CloudCallService`, and subscribes and unsubscribes the controller with it. `CloudCallService` keeps its own `callStore` field and hands it to `SignalChannel`. The name is simply misleading. The object is a device channel, not a store of calls.

This is a pure rename to `deviceChannel`. It has no change in behavior, and the type and method calls stay the same. Because the field is protected, every subclass has to change at the same time as the base class. As far as I know that is `ReceiverFragment`, but I should still search for any other subclass. I also need to update the constructor parameter and Javadoc in `CloudCallService`, plus the local variable in `CallFlowTest`. No new test is needed; the existing flow test compiling and passing is enough.